At startup, ZipCardsApp reaches the HockeyApp metrics and Firebase topic-subscription code through unclear single-letter names (`d.a`, `FirebaseMessaging.getInstance().a`) and a vaguely named `FCMService.setup`. Startup should use the libraries' documented calls and clear names, so the code is readable and builds against the real APIs.

Right now `onCreate` does several things in order. It initialises Realm and runs `RealmSetup.setupRealm(1)`. It calls `d.a(application)` from `net.hockeyapp.android.c`, which is what turns on HockeyApp metrics. It starts Fabric with Crashlytics. It subscribes to the "com.gardevia.zipcardscan" topic through `FirebaseMessaging.getInstance().a(...)` inside a try/catch. Finally it calls `FCMService.setup(this)`. Nobody can tell what `d.a` or `.a` do without digging into the libraries. These are probably not documented entry points, so they can break whenever a library is updated. I'll switch them to `MetricsManager.register(application)` and `subscribeToTopic(...)`.

`FCMService`'s method name should say what it does: register the token. So `setup` becomes `registerToken`. That method has to exist under the new name in `FCMService`, and any other callers of `setup` still need a look.

The order of calls, the topic string, and the try/catch around the subscription all stay as they are. Behaviour should not change. Other files are moving to clearer names at the same time, so this file has to compile against them.

A startup test should pin down three things. Metrics registration runs once with the application. The topic subscription uses exactly "com.gardevia.zipcardscan". Token registration happens after it.